The image-loading helper calls Glide through short, opaque names like `c.c.a.c_2.e(...)`, `.a(...)`, `.b(...)` and `c.c.a.o.d_2`. These do not correspond to the library's documented public API. No one can tell from reading it which call sets the placeholder, the error image or the priority, and it is fragile against the Glide dependency the project builds with. I want the helper to use Glide's real, readable API. Loading behaviour must stay exactly as it is today, including the shared placeholder and error image, high priority, centre cropping, and the drawable set into the view.

Today `defaultOptions` builds a `c.c.a.o.d_2` and chains `.b()`, `.c(icon_place_holder)`, `.a(icon_place_holder)` and `.a(Priority.HIGH)`. `buildOptions` does the same with caller-supplied ids. The three `load` paths go through `c.c.a.c_2.e(context).a(url)`, optionally `.a(options)`, and finally `.b(target)`. The target is an anonymous `c.c.a.o.h.f_2<Drawable>` whose `a(resource, transition)` sets `CENTER_CROP` on the view and then the drawable. The doc comment can only describe the options in terms of "c and a", which says nothing useful to a reader.

The need is to restate all of this against Glide's real names. The shape of the chains makes the mapping clear. `c_2.e(context)` is `Glide.with`, and the following `a(url)` is `load`, giving a `RequestBuilder<Drawable>`. Applying options is `apply`, and handing over the target is `into`. On the options, the no-argument `b()` is `centerCrop()`. The first resource call `c` is the placeholder, and that matches how the picture adapter pairs `c` with its "show before the image loads" comment. The remaining int overload of `a` is `error`. The `Priority`-typed `a` is `priority`. Because `a` is overloaded, I need to keep the int and `Priority` versions apart so the error image and the priority do not get swapped. I'll also rewrite the doc comment to say "placeholder and error image" in words.

For the target, I'm using `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`. That is the direct match for the existing callback: one override, and the transition is ignored. `CustomTarget` is the newer alternative, but it also requires `onLoadCleared`, and that would add behaviour I'm not asked for. Calling `into(imageView)` directly would be tempting, but it changes how the scale type is applied. The explicit `setScaleType(CENTER_CROP)` in the callback would be lost, and so would the exact order of operations. So I keep the callback form.

Some edge cases must survive unchanged. The non-default branch of `load` applies no options at all. `loadWithSize` passes `defaultSize` as both placeholder and error, and its doc says that value is a resource id, not a pixel size. I should not reinterpret it as `override`. Both public option builders now return `RequestOptions`, so any caller that stored the old type needs a look. Other places in the project use the same kind of opaque calls: the picture adapter's options and builder, the Retrofit service and client, the permission request in the phone utilities, and the data-binding mapper. Those probably get the same treatment so that everything compiles against the real libraries together.

Imports change to `Glide`, `RequestBuilder`, `RequestOptions`, `SimpleTarget` and `Transition`, alongside the existing `Priority`. Nothing else in the class should need touching.

A test should pin down the options. `defaultOptions()` should report `icon_place_holder` as both placeholder and error id, with `Priority.HIGH` and a centre-crop transformation. `buildOptions(p, e)` should carry `p` and `e` in the right slots, which catches a swapped overload. For loading, once the resource is ready the target should leave the view with `CENTER_CROP` and the delivered drawable. At minimum, the module has to compile against the declared Glide version.